The rectangle ad zone class still builds its banners, logs, and handles banner events through the old M3 helper package. The other ad zone classes are moving to a single shared set of readable ad helpers, so this class is now the one left on the old helpers. It should use the same helpers as the others. Banner loading, the loaded-state tracking, switching between configured banners, and showing a banner in its container must all work exactly as they do today. One ad API across the project is easier to read and maintain.

Right now GameAdZoneRectangleNew imports four things from the M3 package: AdLog for logging, BannerAd for the banner itself, BannerLoadCallback for load results, and BannerEventCallback for events on the shown view. It reads a JSON array of banner configs. It keeps a BannerAd and an isLoaded flag per index. It loads either every banner at once or only the one at adnumbercounter. In showbanner it clears adContainer and adds the view returned by getAdView. The logic is sound. The problem is only what it depends on.

The need comes from the rest of the migration. The interstitial and bottom-banner zones are being moved onto an ads package. That package has AppLogger, BannerAd, InterstitialAd, BannerAdLoadListener and FullScreenAdCallback, and the M3 names those classes used had unclear meanings. If this class stays on M3, the project keeps two BannerAd types and two logging paths side by side. I want one set.

I could leave this file alone behind a thin adapter in M3, but that keeps the old package alive for one caller. The cleaner route is to point the class at the new package directly. AdLog.log becomes AppLogger.log with the same arguments and messages. BannerAd keeps its name, and the new one takes the same constructor shape: a JSON string, the activity and a load listener. BannerLoadCallback becomes BannerAdLoadListener, which keeps onAdLoaded and onAdFailedToLoad(LoadAdError), so the anonymous load listeners only change their type. BannerEventCallback becomes FullScreenAdCallback. That is the same callback type the interstitial show uses, which is why its names follow full-screen terms. The new BannerAd maps the SDK's onAdOpened to onAdShowed and onAdClosed to onAdDismissed, so my overrides have to be renamed to match. Both are empty here, so no behaviour is lost.

Some edge cases need care. The new BannerAd reads the ad unit from the JSON's "id" key, and if that fails it only logs and lets the load fail. So a bad wrapper object should end in onAdFailedToLoad and isLoaded staying false, which is what the existing flag handling expects. The new getAdView detaches the view from any earlier parent before returning it, and the existing adContainer.removeAllViews() call stays. Re-showing the same index after a container swap therefore should not throw for a view that already has a parent. The new BannerAd also forwards onPaidEvent and onAdClicked to the callback. I still need to check that the anonymous FullScreenAdCallback here overrides every method the interface declares, including onAdFailedToShow if that is abstract there. Otherwise the class will not compile.

Other changes depend on this one. The other ad zone classes are being switched in the same pass. Once nothing imports M3, that package can probably go, but I need to search for any remaining references first, including other banner or native zone classes. Indexing, isValidIndex, adnumbercounter and showint stay as they are.

A test should pin down a few things. The class must compile against the ads package alone. With a valid config, onAdLoaded must set isLoaded for that index, and showbanner must then add exactly one view to adContainer. A config with no usable "id" must leave isLoaded false, and showbanner must return early. An empty "id" array must still return right after the log. The SDK's opened and closed events must reach onAdShowed and onAdDismissed on the callback passed to getAdView.